When a push message arrives whose payload is plain text rather than the expected JSON, it needs to be quietly dropped, and it must not stop later, well-formed messages from showing their notification. This behaviour should be pinned down by a regression test.

Today PushManager.deliverMessage takes the raw payload string and probably parses it as JSON with fields like mId, tlt and content before posting a notification. A payload such as "Spring filters are here" is not JSON, so the parse fails. What I need to pin down is that this failure stays contained. It should not crash, and it should not leave delivery broken for the message after it, for instance through a stuck handler or a poisoned queue. Whether the production path already copes with this still needs a look. The test is what settles it.

Only the test file changes. I send the plain-text message first and idle the main looper so its handling completes. Then I deliver a valid JSON message with mId "m-11". I wait with AppServices.await until notification id 100 exists, and check that its title is "After". I also assert that exactly one notification is posted. That last check proves the malformed message produced nothing, neither a blank notification nor a fallback one.